Layouts can't tint an ImageView's drawable or set how opaque its image is from a binding. The workaround is to fade the whole view, which also affects the view itself. I want binding-driven control over image tint color and image opacity, independent of the view's own alpha.

ViewBindingAdapter already holds static binding helpers, such as one that builds and starts an ObjectAnimator when the bound value changes. Nothing in it touches an ImageView's drawable. So tinting or dimming an icon means either doing it by hand in code or binding the view's alpha, and the second option also dims the view's background and any focus state. I'll add two @JvmStatic adapters that take the value first and the ImageView second, matching the signature style the file seems to use. For tint, I'll go through ImageViewCompat.setImageTintList with ColorStateList.valueOf. That way it works on older API levels too, which setImageTintList directly would not. For opacity, I'll set imageAlpha, which runs from 0 to 255 and leaves View.alpha alone.

The binding annotations or the layouts probably need wiring elsewhere, and I still need to check that. A test should confirm three things: the tint list carries exactly the bound color, imageAlpha equals the bound value at the ends 0 and 255, and the view's own alpha stays unchanged.